The network client manager still gets the Application instance from MFEHummerAppManger.getApp(), even though the project is moving to a single shared application-context holder. The default HTTP client should be built from that shared source, so that network setup uses the same Application as tracking and the other modules.

Right now getDefaultClient in NetClientManger is synchronized. When mainClient is null it calls createDefaultClient(MFEHummerAppManger.getApp()) and registers the result under the empty key through putClient. Sibling code is switching to AppContext.getApplication(); MFETrackUtil's initRaven, for example, now passes that to RavenUtils.init. If this manager keeps the old accessor, it depends on a class the rest of the code is leaving behind. I would rather replace the call at this site than add a wrapper or keep both paths, so the import changes to AppContext and the lazy-init logic stays the same.

The risk is timing. getDefaultClient may be called before AppContext has been given its Application. I still need to check where that happens, because a null there would pass into createDefaultClient. Other callers of MFEHummerAppManger.getApp() in the project probably need the same switch. A test should confirm that the first call builds the client from AppContext's Application and that later calls return the same cached instance.